On the maintenance item management screen, tapping an item in the right-hand list flips its checkmark straight away, before the server has answered. When adding or removing the item fails, through an error response or a network failure, the checkmark stays in the new state. The screen then shows items as selected or deselected when the server never recorded that change. After a failed add or delete, the item's chosen state should go back to what it was before the tap, and the list should redraw to show it.

Right now a tap on a right-list item toggles isChoosed optimistically. When it is deselected and is not in pendingAdds, delPro goes out with its uriSn. When it is selected, I expect the item is queued in pendingAdds and an add request goes out. On success of ADD_USERPAIR_ITEM the head of pendingAdds is taken and given its uriSn, and if the user has deselected it in the meantime a delete is sent. On onError or onFailure, the only cleanup is to drop the head of pendingAdds. The item's chosen flag stays true and nothing redraws, so the UI and the server disagree.

Both onError and onFailure need the same handling, so I'll put it in one private helper that both call. For a failed add I remove the head of pendingAdds and set it back to not chosen. For a failed delete there is no record of which item was being deleted, so I'll keep a deletingItem field. I set it at both places that call delPro: the direct deselect in the adapter, and the follow-up delete after an add succeeds. On DEL_USERPAIR_ITEM failure I set it back to chosen. For any other request code the helper returns early and skips the redraw. Otherwise it calls notifyDataSetChanged on acMaintenanceItemRvRight's adapter, with null checks because the callback may arrive late. A single field is a simplification. If two deletes overlap, the failure restores the most recent one, and I accept that for now instead of adding a queue like pendingAdds.

A test should check three things: a failed add leaves the item unchecked and pendingAdds shorter, a failed delete leaves it checked, and failures for other request codes change nothing and do not redraw.